The shared listener classes in app.listeners2 still depend on in-house task, dialog and version helper types, and on unclear Firebase internal constants. That couples them to screens and helpers that are going away. IncidenciaCheckListener should keep only the callbacks it really serves. Its continuation should run on the standard Google Play services task API. Behaviour must not change: the continuation still returns -1 whatever the task's outcome.

Today IncidenciaCheckListener implements Realm.Transaction, ItemTapCallback, InfoDialog.Listener, OopsDialogFragment.OnNegativeClickListener and a local Continuation from the tasks package. Its onConfirm reads IncidenciasPaso3Activity.DEFAULT_TIPO into an unused local and then dismisses the dialog. Its then reads m_2.e into a local that is never used and returns -1. Those unused reads are the only reason the class imports IncidenciasPaso3Activity and the Firebase messaging class. I will drop InfoDialog.Listener and onConfirm, since the sibling listeners are shedding their extra roles in the same way. I will remove the dead reads and switch Continuation and Task to com.google.android.gms.tasks, matching DeviceTypeRealmCallback and MixedEventListener. Keeping a thin adapter over the old tasks types would leave two task APIs in use, so I am not doing that.

The catch is callers. Anything that registered an IncidenciaCheckListener as an InfoDialog listener probably needs a look and its own dismiss handling. Any code that chains this continuation onto a local tasks.Task must now pass a gms Task instead. The gms Continuation is generic and used raw here, so the compiler may warn. A test should confirm that then returns -1 for both a successful and a failed Task, and that execute still branches on kind as before.